The test classes each declare their own identical array of the three runtime permissions (read external storage, camera, write external storage), and EraseActivityTest spells them out inline. Keep one shared definition so that every test grants the same set and a future change to the list only needs to happen once.

PhotoActivityTest, MyWorkActivityTest, HomeActivityTest and WallpaperActivityTest each declare a static final PERMISSIONS array listing READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. EraseActivityTest passes the same three directly to grantPermissions. Because these are five separate copies, they can drift apart. If the app's request ever changes, one missed copy would let a test pass with the wrong grants. The classes already reach into LauncherTest for shared helpers like idle, launch and tap, so LauncherTest is the natural home for the array. I'll put it there with a short comment tying it to the app's combined request (123), which probably should be checked against the activity code.

Each test class then statically imports LauncherTest.PERMISSIONS and drops its own copy along with the now-unused android.Manifest import. EraseActivityTest calls LauncherTest.PERMISSIONS directly. One other test class already uses a wildcard static import of PhotoActivityTest. Once PhotoActivityTest no longer defines PERMISSIONS, that class needs the explicit import from LauncherTest to keep compiling. No behaviour should change. The existing tests should still pass with the same grants, and that run is the real check.